Removing an item from the favorites list makes the whole list reload from the server when the removal response comes back. That extra reload is unwanted: removing one favorite should not refetch and redraw the entire list.

Right now RemoveFavorite calls mGoodsModel.addToFavorite with the goods id. The server answers on the V2Goods/FollowWares URL, and the response handler sends that URL to a branch that calls RefreshList. So every removal is followed by a full reload of the favorites list. That reload is the behaviour I want gone. I'm leaving the branch in place but empty rather than deleting it, so FollowWares responses are still matched and do nothing, and they don't fall through to any other handling. I also need to fix the comment in RemoveFavorite, which still says this branch reloads the list.

One thing I still need to check is how the removed item leaves the screen now. The view or adapter probably has to drop it locally, since nothing in the presenter will reload the list after a removal. I should also confirm that no other caller here relies on FollowWares to trigger a refresh. A test should check that a FollowWares response no longer calls RefreshList, and that other URL branches behave as before.